The shared base activity for the app's screens no longer fits the rest of the app. It still calls application, logging and session helpers in their old form. It registers its connectivity receiver through an analytics object instead of through the activity itself. Its onCreate also calls a keyboard helper whose name says nothing. The base activity should use the current application instance, dependency graph, logger and session tracker. It should register and unregister the receiver on itself, and still save the last location and record the stop time when a screen stops.

Today ShpBasicActivity does its lifecycle work through helpers from older packages. In onCreate it calls i_2.c0(this), whose purpose is unclear from the name, and it takes peldarexApp from PeldarexApplication.appState. In onResume it registers connectivityReceiver through AnalyticsTracker.registerReceiver and gets the application from PeldarexApplication.getInstance(), and onPause unregisters through AnalyticsTracker. In onStop it saves the location through PeldarexApplication.getAppComponent() and then calls sessionTracker.stop(). These entry points no longer match how the app is put together, so the base class has to be moved onto the current ones.

The application is now reached through PeldarexApplication.instance, and the dependency graph comes from Hilt. The new BaseActivity gets its component lazily from an ActivityComponentManager and injects sessionTracker into this class once the context is available. That happens before onCreate, so sessionTracker is set by the time onStop runs. For the location in onStop, I cast PeldarexApplication.instance.generatedComponent() to AppComponent and take the location provider from locationProviderProvider. I then call saveLastLocation(getCurrentLocation()) on it. Session timing moves to sessionTracker.recordStopTime(). I import Logger from the utils package and SessionTracker from the session package, and replace the unclear call in onCreate with ViewUtils2.hideKeyboard(this), which says what it does.

For the connectivity receiver, I could keep a tracker object between the activity and the system. The receiver belongs to the activity's foreground lifetime, though, so I call the activity's own registerReceiver and unregisterReceiver. The pairing stays as it is: onResume registers with a filter for CONNECTIVITY_ACTION, and onPause unregisters. Keeping that pairing matters, because unregistering a receiver that was never registered throws. The foreground observer call in onResume still runs, only against the new instance accessor.

I also rename getStatusBarFallbackColor to getBackgroundColor and update the KDoc that mentions it. The status-bar logic stays the same: when shouldUseTransparentStatusBar is false, which is the ShpRatingActivity case, the window draws system bar backgrounds and takes this color. Any subclass that overrides the old name would silently stop overriding, or fail to compile if it is marked override. I need to search the subclasses and move them to the new name.

On edge cases, the try block in onStop now also covers the cast to AppComponent and the provider lookup. A failure there, including a wrong component type, is caught as Exception and logged as "error at saving location", and recordStopTime and super.onStop still run. That matches the comment, which I reword to name recordStopTime. I should still check that the application's generated component really is an AppComponent. BaseActivity casts its activity component to AppComponentImpl, so the two graphs need to agree. Otherwise the location would never be saved and only the log line would show it.

A test should drive an activity through its lifecycle. It should check that the receiver is registered on resume and unregistered on pause with no exception, and that the foreground observer is called on resume. It should check that onStop calls recordStopTime even when the location provider throws. It should check that ShpRatingActivity gets getBackgroundColor as its status bar color while other subclasses keep the translucent flag. Finally, it should check that onCreate runs without crashing and hides the keyboard.